The return-application refuse screen still uses the old shared helpers for image loading, Base64 encoding config, image upload, click throttling and the spinner item binding. Most of these are being retired in favour of the consolidated core APIs that the neighbouring fragments are moving to. Until this screen moves too, it stays on the old layer or stops building once those helpers go. The screen should behave exactly as today: pick a refusal reason, attach one optional picture, clear it, cancel or submit. It should rely only on the current core APIs.

Today this fragment wires a `BaseSpinnerAdapter<NamedCode>` whose `bindView` takes a `SpinnerItemBinding` and shows the item's name. On picture selection it builds an `ImageList` with one `ImageItem` typed "approveReturnOrder" and image type "5". The Base64 string comes from `ImageHelper.getInstance().createConfig()`, and it sends the list with `BaseRequest.uploadOrderImage`. On success it posts the URL into `picUrl` and renders it through `ImageLoader`. Every button is guarded with `setClickInterval`. All of those entry points belong to the older helper layer, and the sibling fragments (`MultiImageFragment`, `SiteInquireFragment`, `ImagePreviewFragment`) are already moving to `BaseApplication`, `R` resources and `setDebouncedClickListener`. This screen needs the same treatment.

The replacements map one to one. `BaseApplication.getInstance().createConfig()` takes over from `ImageHelper`, keeping the nullable return, so `encodeString` can still be null when no config exists. The existing comment stays accurate. `BaseRequest.uploadImages` takes the same `ImageList` and feeds the same `toLiveDataResult()` observer, so the loading view, the first-URL-only rule and the ignoring of blank URLs do not change. Glide has the same `with/load/placeholder/into` chain as the old loader, so the placeholder drawable keeps working. I could instead route the preview through `createConfig()?.loadUrlInto(...)` the way the other fragments now do. But that would silently drop the placeholder and show nothing when the config is null. A direct Glide call keeps today's visible behaviour.

`setDebouncedClickListener` replaces `setClickInterval` on the picture, cancel, submit and close views. The lambdas stay the same: `uploadPicture()`, `finish()`, `doRefuse()`, and the reset that restores the placeholder and posts null into `picUrl`. The spinner binding becomes `ItemSpinnerBinding`. I also rename the override's first parameter to `pos`, probably to match the base adapter's declared name, since Kotlin warns when an override renames a parameter. The body only reads `binding` and `item`, so the rename has no effect on behaviour.

A few edge cases need care. The close icon's visibility still comes only from the `picUrl` observer, so clearing must keep using `postValue(null)` to hide it. A failed or blank upload must leave the previous `picUrl` in place. Other callers of `uploadOrderImage`, `ImageHelper`, `ImageLoader` and `setClickInterval` elsewhere in the project still need a look. They should be migrated in the same sweep rather than left half-converted.

A test should check several things. Selecting a picture uploads a single item with type "approveReturnOrder" and image type "5". A non-blank first URL shows the close icon and loads into `ivPicture`. A blank URL leaves `picUrl` untouched. Tapping close restores the placeholder and hides the icon. Rapid double taps on submit call `doRefuse` only once. The spinner still shows each reason's `name`.